The insert and remove helpers in LongArrays copy elements through an opaque helper, `ws.k`, whose meaning is unclear from its name. We want them to use the standard Kotlin array-copy routine instead. The behaviour stays the same, and anyone reading the code can see what each copy does.

Right now insertAt builds a new array one element longer and fills it with two calls to `ws.k`, copying the head before index and the tail after it, then writing the value at index. The remove routine builds a shorter array. It copies the prefix only when index > 0 and copies the suffix from index + 1 only when index < newLength. The argument order is clearly source, destination, destination offset, source start, source end, which matches Kotlin's `ArraysKt.copyInto` for long arrays. So I can call that directly with the arguments unchanged and import kotlin.collections.ArraysKt. I'm not writing a hand-rolled loop or calling System.arraycopy, because those would need the arguments reordered, which risks mistakes.

The edge cases are an insert at 0 or at length, where one copy is empty, and a remove of the first or last element, which the guards already skip. I still need to check whether other callers depend on `ws.k`. Tests should cover insertAt and removal at index 0, in the middle and at the end, and compare the resulting arrays.